Several activities, this card-editing screen among them, pass raw integer literals where theme and colour resource IDs belong, for example 2131952395 and 2131952394 to setTheme and 2131099745 to the title bar background. These numbers are fragile: they break silently whenever resource IDs are reassigned, and readers can't tell which theme or colour is meant. Each literal should use its named resource reference, with no change in appearance.

In EditCardActivity, beforeContent picks a theme by skin type using hard-coded integers, and init does the same for the light-skin title background. The dark branch already uses a named reference, com.brirolor.skin.R.color.color_bg_page_dark. Generated resource IDs are not stable across builds or module changes, so these literals can end up pointing at the wrong resource or at nothing. I'm mapping them to what they most likely stand for: R.style.AppTheme_Light for the light skin, R.style.AppTheme_Dark otherwise, and R.color.color_title_bg_light for the light title background. I still need to check in the resource files that these names exist and that the pairing matches the values they replace. Otherwise light and dark would be quietly swapped.

The alternative is to keep the numbers and add comments, but that leaves the fragility in place. The same literals recur in LoginSafeActivity, CallReminderActivity, BleScanActivity, TemperatureTestActivity and SportModeActivity, so those get the same mapping, including title text colours and strings. A check should confirm that both skins render the same themes and title colours as before.